The shared base activity no longer builds. Other parts of the app now use the baby type in RecordUtils, the listener interfaces in the Listeners group, and the photo preview screen, PhotoPreViewAct. The base class still refers to the old baby model, the old top-level listeners, the old photo screen, and the old way of reading the theme colour. Every screen extends this class, so the app cannot compile. It must build again and behave exactly as before: the first baby becomes the current one, the default baby is still recognised, and the photo screen keeps its fixed side-panel colour.

BaseActivity is the parent of most screens. It does three things that matter here. In refreshCurrentBaby it reads the cached babies, takes the id of the first one, or "-1" when the list is empty or null, and stores it under CURRENT_BABY_ID. A later block, when dataMode is 1, checks whether that first baby's id equals AppConfig.defaultBabyId and clears a flag if it does. In applyThemeBackgrounds it reads a theme colour for the side layouts, and on the photo screen it replaces that colour with a constant.

All of this is written against names that other files no longer use. SyncManager imports ClickListener and ToggleListener from com.lorsalix.mamamia.Listeners. RegisterInfoAct edits a RecordUtils.Baby. The record screen imports act.photo.PhotoPreViewAct. So I need to change the imports and type references here: List<BabyInfo> becomes List<Baby>, the listener imports point to Listeners, and the instanceof check uses PhotoPreViewAct. I also need to confirm that getCacheManager().getBabies() now returns Baby objects. Assigning its result to List<Baby> depends on that.

The awkward part is the id. On the new Baby type, the identifier I compare with defaultBabyId and write into CURRENT_BABY_ID is the field id2. Why it has that name is unclear. I'll read the class to make sure id2 is the string id the rest of the app keys on, and not some secondary value. If I pick the wrong field, the build still succeeds but the stored current baby and the default-baby check quietly break. The theme colour now comes from ThemeDrawables.ThemeColors.getColorNinth() instead of currentTheme. I'd rather call that accessor than rebuild a currentTheme field just for this class.

The logic itself stays the same. The empty or null list still falls back to "-1". The photo screen still uses the constant 869059788. The interface declarations on the class keep the same simple names, because the imports resolve them. One edge case stays as it is: in the dataMode block, `id` comes from id2, and `id.equals(...)` will throw if id2 is ever null. I should check whether Baby guarantees id2 is set, especially for the temporary baby.

For tests, I want to pin down four things. With no babies, CURRENT_BABY_ID is set to "-1". With babies, it is set to the first baby's id2. When the first baby's id2 equals defaultBabyId, the default-baby branch is taken. And PhotoPreViewAct gets the fixed side-panel colour while other screens get the ThemeColors value. Before all of that, the whole project has to compile.